The check-box/input/counter binding base declares its userState variable and setUserState setter with the wrong type, app.message2.UserState. The layout actually binds a logoff reason object, so the generated subclass and any callers cannot pass the right value. The type needs correcting so the binding compiles and works.

CheckEditBinding has three views: agreeCheck, inputText and countText. It holds one nullable variable, userState, typed as UserState, and the abstract setUserState takes the same type. The class comment says userState is the only variable. The object this layout binds is a LogoffReason from app.message2, so the declared type does not match. Probably a generated implementation or a caller setting a LogoffReason would then fail to compile.

I keep the names userState and setUserState as they are and change only the type, to LogoffReason, in the import, the field and the setter parameter. Renaming the variable to match its type would be tidier, but it would break the XML variable name and every call site, and this task is only about the type. The nullability stays. Other binding bases are getting the same kind of type fixes. I still need to check the concrete implementation and the layout's variable type so they agree. A test should set a LogoffReason, then null, through setUserState and check that the bound views update.